The subscription instalment detail screen no longer builds after the shared date-time formatting helper and the base activity's subtitle handling were reworked into Kotlin-style APIs. The screen should build again and behave exactly as before: the member name as the subtitle, and the due date and payment date shown in the usual short date-time format. Without this the payments area cannot ship.

Right now the activity assigns `subtitle = subscription.memberName` as if it were a property, and formats `instalment.dueDate` and `paymentDate` through a `getShortDateTimeFormatter()` call. The formatter has probably become a plain property, `shortDateTimeFormatter`, so the getter function and its import no longer resolve. The subtitle assignment probably only worked because a Java getter/setter pair gave a synthetic property. If the base activity now exposes only a setter function, property syntax stops compiling. I could add a real `subtitle` property to the base class instead. But the same `setSubtitle(...)` form is going in across many other activities, including ones that pass null. Calling the setter keeps this screen consistent with them and leaves the base class alone.

Behaviour should not move. The payment date is still formatted only inside the `showPaymentDate` branch, which already guarantees a non-null `paymentDate`. The strike-through for exempt instalments and the receipt logic stay as they are. `memberName` may be nullable, so `setSubtitle` needs to accept that, as the other callers passing null suggest. A test should check that the subtitle shows the member name, that both dates render in the same text as before, and that no payment date appears when `showPaymentDate` is false.